The personal-info bean (`AlterInfoModel.DataBean`) repeats, field for field, the sex, city, body measurements and Sina-binding flag that the model-auth info bean (`ModelAuthInfo.DataBean.InfoBean`) already describes. The two can drift apart, for example if one gains a setter or a comment the other lacks. I want the personal-info bean to describe only what it really adds, its avatar and nickname. It should take everything else from the shared auth-info shape. Callers must see the same getters and `setIsBindSina`, and parsing must not change.

Today `AlterInfoModel.DataBean` implements Serializable and declares its own avatar_url, nickname, sex, city, height, weight, bust, waistline, hipline and isBindSina. Each has a getter, and isBindSina also has a setter. `ModelAuthInfo.DataBean.InfoBean` declares the same sex, city, measurements and isBindSina. It is also being reworked to take its measurements from the circle feed's `UsermodelBean` and to gain `setIsBindSina`. So the only real difference between the two shapes is avatar and nickname. The need is plain duplication of one JSON shape.

I'll make `DataBean` extend `ModelAuthInfo.DataBean.InfoBean` and keep just avatar_url and nickname with their getters. The existing field comments move into a class comment: sex "1"/"2", city prefix as province code, and isBindSina "1" for bound. I'll drop the now-unused Serializable import. The other option is to have InfoBean extend this class. I'm not doing that, because the order package would then depend on a user-screen bean, and InfoBean already builds on the circle feed's shared `UsermodelBean`. Gson fills inherited private fields, so parsing should be unaffected. Getter names and `setIsBindSina` stay reachable through inheritance, so callers need no edits.

The risk is serializability. This class used to implement Serializable directly, and now it gets Serializable only through InfoBean, `CircleModel.DataBean.UsermodelBean` and whatever lies above them. If this bean travels in an Intent or Bundle, that chain still needs a look. A test should parse a sample personal-info reply and check that every inherited getter and the avatar/nickname getters return the JSON values. It should also check that `setIsBindSina` changes what `getIsBindSina` returns, and that the object survives a Java serialization round trip.